Our checkout screens' data binding classes, including the payment options one, fetch their default binding component through `androidx.databinding.g` and a call named `g.d()`. It is unclear what that is, and it is not the data binding library's documented API. We want these bindings to use the library's documented default-component access, so they compile against the published library, are readable, and behave as before.

Today the short convenience overloads in FragmentPaymentOptionsCcBinding all forward to their component-taking siblings using `g.d()`. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The class `g` in `androidx.databinding` has an unclear name, and nothing tells a reader that `d()` returns the default DataBindingComponent. The documented way to get that component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to it. The forwarding structure and the overload signatures stay exactly as they are.

I could pass null in place of the component. That would silently ignore any component an app registers through `DataBindingUtil.setDefaultComponent`. The convenience overloads exist to honor that default, so I keep asking for it. The same pattern appears in the other binding classes, such as LayoutPromotionProductsCcBinding, RowDocumentTypeViewCcBinding and ItemPromotionProductsCcBinding, and some of their doc comments name `g.d()`. Those comments need updating too. Other binding classes probably still import `g` and need a look. A test should register a default component, then check that the short `inflate` and `bind` overloads hand that same component to their component-taking overloads.